The TAN selection dialog resolves its arguments through a project-specific lazy wrapper, while the other argument-driven fragments move to the navigation library's standard lazy arguments holder. It should use the same holder. Separately, the dialog's chipTAN path hands showChipTan a formatted start time and an end time instead of the chipTAN data for the chosen TAN. It should pass that data so the correct challenge is shown.

Right now `args` is a `ViewModelLazy2` built from `ServiceRegistry.wrap(SelectTanDialogArgs.class)` and a `FragmentArgumentsGetter(this)`. The same pattern runs through `ProtocolDetailFragment`, `DepotContactFragment`, the setup fragments and the bottom sheets, and all of them switch to `androidx.navigation.NavArgsLazy` with the same two constructor arguments. I'm doing the same here rather than keeping a local wrapper, so every args lazy behaves alike. The arguments bundle is still read only on the first `getValue()`, and a missing bundle still makes `FragmentArgumentsGetter` throw `IllegalStateException`. The field's comment stays accurate. Only the import, the declared type and the constructed type change, and any callers that read `args` should keep working, though that is worth a quick check.

In `x0`, the presenter call assigns `presenter.config = presenter.formatter.format(presenter.startMillis)` and passes it along with `endMillis` to `showChipTan`. That pairing looks wrong for a chipTAN display. Instead I assign `presenter.chipTanAtom = presenter.imageService.load(presenter.tanIndex)` and pass it with `presenter.tanMediaIndex`, keeping the assign-then-pass order and `D = true` ahead of it. That probably depends on `ChipTanDialogPresenter` having those members and a matching `showChipTan` signature, so I'll confirm that. A test should check that `x0` stores the node loaded for `tanIndex` on the presenter, and that `showChipTan` receives that same node and `tanMediaIndex`.